The course list presenter stores the four feature and setting flags from its first load in fields named `loaded`, `offline`, `completed` and `dirty`. Their setters carry the same misleading names. None of these names matches what the value really is: whether courses can be added, whether the CEFR UI length check applies, whether courses are ordered by unit, and whether the user is eligible for the placement test. Anyone reading `onRefresh` or the call to `showLessons` has to trace each value back to where it came from. The names should say what each flag means, and behaviour must not change.

On the first load, the presenter zips five sources. One is the viewed summary. The other four are boolean flags: `featureFlags.canAddCourses()`, `settings.checkCefrUiLength()`, `connectivity.ordersCoursesByUnit()` and `preferences.placementTestEligible()`. Each flag is stored through a side effect. `setLoaded`, `setOffline` and `setDirty` run in `doOnSuccess`, and `setCompleted` runs in a `map` that returns the value it stored. After that, `combineResults` throws away all five inputs and returns true. The stored fields feed `onRefresh` and `notifyLessons`. So `loaded` really holds can-add-courses, `offline` holds the CEFR UI length check, `completed` holds ordering by unit, and `dirty` holds placement-test eligibility. The comment in `onRefresh` already says it "does nothing until canAddCourses has reported true", yet the code checks `loaded`. That gap between what the comment says and what the code names is the problem.

The fix is a pure rename. Each field, setter, setter parameter, zip lambda parameter and `combineResults` parameter gets the name of the source it mirrors. Another option is to stop storing the flags through side effects and carry them through the zip result instead. That would be a real restructuring, though. It would touch the later-load path, which reuses the cached flags from the first load, so it doesn't belong in a change whose only goal is readability. I keep every call site, the order of the arguments and the `map` versus `doOnSuccess` split exactly as they are. `setOrdersCoursesByUnit` still returns the assigned value so the `map` keeps working.

Keeping the mapping exactly right is what matters most. A rename that swapped two booleans would still compile and would quietly change behaviour. I pair each new name with the source whose `doOnSuccess` or `map` calls it, not with the old name's position. In `onRefresh`, the outer check becomes `canAddCourses`. The inner condition becomes `!checkCefrUiLength && connectivityStatusTracker.isConnected()`. Whether that inner condition is the intended logic is a separate question that probably needs its own look. I don't settle it here, and the rename only makes it easier to see. In `notifyLessons`, the four values go to `view.showLessons` in the same order as before.

On edge cases: I'm naming the first zip lambda parameter `summary`, which matches the existing `summary` field. Java allows a lambda parameter to shadow a field, and the lambda only passes the value on to `combineResults`, so nothing reads the wrong one. The Javadoc above the setters warns that unboxing a null Boolean throws NullPointerException. That stays true because the parameters are still `Boolean` and the fields are still `boolean`.

Nothing outside this class needs to change for the code to compile, since only private members are renamed. The parameter names in `CourseListView.showLessons` may still be vague or out of date, and that is worth checking so the two sides read the same. Any tests that reach these fields by reflection or by name would also need checking.

Since behaviour must stay the same, a test should pin the wiring. Each of the four sources, stubbed to a distinct true/false pattern, should show up in its own argument position of `showLessons`. `onRefresh` should do nothing while can-add-courses is false. It should call `showConnectionError` when the CEFR check flag is true or the tracker reports no connection. Otherwise it should update the title. A test asserting that a null emission still fails would keep the documented NullPointerException behaviour explicit.